ModalBottomSheet reports its screen through `d_2.d`, an unclear helper imported from a Glide package, so it is hard to tell when the report fires. It should fire after every successful composition through Compose's own mechanism, the same way the sheet's content reports its view.

Today the body remembers a `DeferredAction(screenName, 0)` with no keys and hands it to `d_2.d`. I can't tell from the call what that helper does with it or when it invokes it. Using a helper from an image-loading package as a composition hook is odd. ModalSheetContent is moving to a clear pattern: it remembers its action, then calls `SideEffect { action() }`. I want ModalBottomSheet to do the same and drop the import. Compose runs `SideEffect` after each successful composition and skips compositions that are abandoned, so that is the timing I want.

I keep the `remember` exactly as it is, with no keys. This change is only about how the action runs, not when it is rebuilt. `DeferredAction` has to be callable as a function, probably through an `invoke` operator, and that needs a look. I should also check that nothing else still relies on `d_2.d`. A test should pin down three things: the action runs once per successful composition, it does not run during composition itself, and the same remembered instance is reused across recompositions.